In text mode, MessageActionAdapter colours each action label through an opaque helper, `y4.a`, whose name says nothing about what it does. The resource-colour lookup should go through the standard, readable AndroidX API so that maintainers can understand the code. The text colour shown to users must stay the same.

In text mode, the adapter sets the TextView's text to `item.getActionName(getContext())` and its colour from `y4.a(getContext(), item.getActionTextColor())`. `getActionTextColor()` is probably a colour resource id. The call shape, a context plus a resource id returning a colour int, matches `ContextCompat.getColor`, and the sibling fragment uses `y4.a` the same way with `R.color.colorAccent`. The aim is readability. I am replacing it with `ContextCompat.getColor` and swapping the `unnamed.y4` import for `androidx.core.content.ContextCompat`. I am not adding a local wrapper, because the standard call already says what it does.

The same swap applies to other files: `g5.b` becomes `ContextCompat.getColorStateList` and `m5.a` becomes `ResourcesCompat.getColor`, and some of those files also have their Rx and Realm helpers renamed. A check should pin down that a text-mode row still gets the colour resolved from `getActionTextColor()`. The early return, which skips the icon path, must stay as it is.